The indicator component was reorganised. Its adapter and view interfaces moved out of the old `abs` package into `base`, the abstract adapter is now `NavigatorAdapter`, and the pager-binding helper is now `IndicatorHelper`. The order-record activity still imports and uses the old names, so the module no longer builds against the updated indicator code. The activity should compile against the new API and keep its tab strip working exactly as before: same titles, same line indicator, and tabs that stay in sync with the view pager.

Right now `setupIndicator` builds a `CommonNavigator` in adjust mode and gives it an anonymous subclass of `CommonNavigatorAdapter`. That subclass supplies the count, the title views and a `LinePagerIndicator`. The method then attaches the navigator to `indicatorControl` and ties it to `vpOrderRecord` through `ViewPagerHelper.bind`. The imports for `IPagerIndicator` and `IPagerTitleView` point at the `abs` package. None of those names resolve any more, because the indicator code now exposes them under `base`, and the adapter and helper have new names.

This is a pure rename, so I'm doing the smallest thing that compiles. I swap the imports, extend `NavigatorAdapter` instead of `CommonNavigatorAdapter`, and call `IndicatorHelper.bind` with the same two arguments. In this file `getIndicator` and `getTitleView` already return `IPagerIndicator` and `IPagerTitleView`, and those interface names survive the move, so the method signatures can stay as they are. I'm not touching the adapter bodies, the null-guarded count, or the title styling, because this is about following the API and not about behaviour. The same update has to land in every other screen that uses the indicator: the home-page attention, unpaid-order and select-insurance-order activities, plus another order-record activity. That last one used `NavIndicator`, `NavTitleView` and `IndicatorBinder`, so its overrides also need their return types changed. Any remaining callers elsewhere still need a search.

To verify, the build has to succeed with no references to the old package left. A quick UI check should confirm that the order-record screen still shows its tabs with the line indicator, and that swiping the pager and tapping a tab keep each other in sync.